The near-me location converter builds LocationSearchResult with parameter names the entity no longer uses: id, name, isPrimary, lat/lng, connectedVendor, and a bare positional null. Align the converter with the entity's current fields so it compiles. Also let callers convert a whole list of near-me results in one call.

CSCNearMeResultConverter.convert maps a CSCNearMeResult into LocationSearchResult using named arguments id, name, isPrimary, lat, lng and connectedVendor, then ends with a bare positional null. The entity's constructor probably now declares locationId, locationName, supportCSCGoApp, latitude, longitude, vendor and distance. Other callers are moving to the same long-form names, such as searchLocations taking longitude/latitude. So I rename each argument to match and give the trailing null its name, distance. Naming it keeps it from binding to the wrong slot if the parameter order changes. The supportCSCGoApp value still comes from comparing connectedTechnology with CSCTechnology.CSCGO. No value changes.

Callers holding a list of raw results should not have to map it themselves. I add a member that maps the list through convert, so the list and single-item conversion cannot drift apart. An empty input gives an empty list. A test should check that each field lands in the matching property and that distance is null. It should cover both the CSCGO and non-CSCGO cases of supportCSCGoApp, and that list conversion keeps the input order.